The picture-request codes for camera and gallery, with or without crop, are written as bare integers (1000–1003) in the dialog helpers and in every activity that handles the result. Nothing keeps the send and receive sides in step, so a change in one place could silently break another screen. Give them named constants on the picture-picking activity and use them everywhere.

In VideoCoverActivity, onActivityResult matches 1001 and 1003 as the cropped-image results. DidaDialogUtils passes those same values as both param_type and the request code when it opens DidaGetPictureUtilActivity. The profile, circle, club and history screens repeat the literals, including 1000 and 1002 for the uncropped camera and pick flows. The numbers only mean something by agreement across files, and the comments that explain them have to carry that meaning by hand.

I'm moving the values onto DidaGetPictureUtilActivity itself because it is the class that reads param_type, so the constants sit next to their use. Here I swap the two case labels for REQUEST_CAMERA_CROP and REQUEST_PICK_CROP and add the import. The switch still works because they are compile-time constants. The values must stay 1001 and 1003 so nothing changes at runtime. Every other caller and handler needs the same swap, and I should search for any leftover bare literal. A test should check that a cropped result from each of the two codes still updates the cover path.